Dragging the audio seek bar after playback has been reset or stopped causes trouble. The player object still exists but holds no prepared track, yet touching the bar still tries to read its length and seek. This happens in every verse and chapter screen. Touching the bar should do nothing until a track is prepared again.

Today the seek bar's onTouch listener only checks that mediaPlayer is non-null before reading getDuration and seeking. But resetPlayer calls reset() on the shared static player and keeps the reference. The comments say the next tap has to go through prepare again. So after a reset the player sits in the idle state with no data source, and a touch on the bar still calls into it. MediaPlayer does not allow those calls in that state, which probably shows up as errors or a wrong seek.

I could null out mediaPlayer on reset, but the play path reuses the same instance through setDataSource and prepare, so I'd rather not disturb that. Catching the exception around the seek would hide the problem rather than describe the state. Instead I'll keep a private static playerIdle flag. It is set to true right after reset() and cleared only after prepare() returns. If prepare throws, the flag stays set and touches stay ignored. The same pattern is copied across every fragment with this player. A test should check that a touch after resetPlayer never seeks, and that one after a successful prepare does.